The code that builds the "My" tab in HomeMyFragment is hard to read and review. Its local variables have names like m_useritem0 through m_useritem12, arrayList, arrayList2, strs, bitmap1 and m_signal. The numbers do not match the order of the rows. m_signal ends up holding a full download URL, not a signal. Please give these locals names that say what each holds, such as which menu row, the share list or the QR bitmap. Nothing the user sees should change: the same rows, the same order, the same links and the same share behaviour.

When a stored user string exists, this fragment fills two lists. The first is a list of OrderInfo rows: activation, change textbook, my orders, relogin, audio settings, clear cache, privacy policy, service agreement, contact us, download update and recommend to friends. Several of these rows are skipped when myuser.enabled is true. The second is a share list that comes either from appShareHandler or from one local AppShare backed by a generated QR image. The logic is fine. The names are the problem. The suffixes on m_useritem0, 1, 2, 3, 4, 6, 8, 10, 11 and 12 follow no visible order. For example, m_useritem12 (privacy) is added before m_useritem11 (agreement). A reader has to check each setTitle call to know which row a variable is.

The worst case is m_signal. It first receives the result of ActivityUtils.buildSignedQuery, then gets the download base path put in front of it, and is then passed to setLink. So it holds a query string and then a URL, and neither is a "signal". I'll call it link and rewrite the nearby comment to match: if buildSignedQuery throws, link stays empty and becomes the bare download path. strs is really the nonce value and goes into params under "nonce", so it becomes nonce. btCode becomes qrCode, and so does bitmap1 in the adapter's getView. arrayList becomes entries. arrayList2 and listViewAdapter2 become shares and shareAdapter, both in the local branch and in the handler that handles msg.what == 38. userstr becomes userJson, since it is parsed with JSON.parseObject.

I'm limiting this to renaming on purpose. The code also suggests bigger clean-ups, such as a small helper that builds an OrderInfo from a title and class name, or a table of rows. Those would cut the repetition, but they would mix a structural change into what should be a review with no behaviour change. The conditions on myuser.enabled and myuser.loaded, and the position of each add, need to stay exactly as they are so the row order cannot change. Keeping each block as it is, with only new names, makes that easy to check.

Scope is the main edge case. qrCode appears in two places, inside onCreateView's file-writing block and inside the adapter's getView. shares appears in the local branch and in the handler. Each is a separate method scope, so there is no clash between them. I still need to confirm that no field named entries, link, shares, nonce or shareAdapter exists in the fragment or its inner classes. A local with such a name would shadow the field quietly. The field listViewAdapter keeps its name, because it is a field and may be used elsewhere in the class.

No other file should need changes, since every renamed identifier is local to a method. The string literals stay the same: titles, class names, the "innerversion", "appid", "time", "funcid" and "nonce" param keys, and the QR content URL. The existing comments that mention the renamed variable must be updated so they don't refer to a name that no longer exists.

Any test should pin the behaviour that is supposed to stay the same. With a stored user and myuser.enabled false, the first list should contain the full set of rows in the current order, and the update row's link should start with the download path. With myuser.enabled true, only change textbook, audio settings, clear cache, privacy, agreement and contact us should appear. On the share side, a non-empty list delivered with what == 38 should still be cached through AppPrefs.putAppShares and bound to listview2. A null or empty list should leave listview2 unchanged.